ParcelPaymentRoute still gets the active-entry key it hands to ParcelPaymentScreen from a composable helper lookup. It should build that key the same way as the other dialog routes, so the ParcelPaymentResult it returns still reaches ParcelDetailRoute's listener for that class.

Right now ParcelPaymentRoute's Content calls N3.d_2.E with dialogArgs.a(), ParcelPaymentResult.class, dialogArgs.d(), dialogArgs.c() and the composer, and passes the resulting U5.g_2 to ParcelPaymentScreen. NavEntryKey is becoming a U5.g_2 itself. Its new result method writes Boolean.FALSE under argName and the result under routeName into the previous entry's saved state. Its navigateBack calls navigateUp. So I can construct a NavEntryKey directly, as ParcelDetailRoute and EditProfileRoute are doing. The constructor takes dialogArgs.d(), dialogArgs.c(), the class of dialogArgs.a() rather than the instance, and the result class. The composer is no longer passed. I keep the surrounding S(-1438511562)/p(false) group, and I still pass no dialogArgs.b().

The result class must stay ParcelPaymentResult.class. ParcelDetailRoute's listener is keyed on ParcelPaymentRoute.class and that class, and changing one side alone breaks the pairing. If navController has no previous entry, the result is silently dropped. A test should check that returning from payment with a result delivers a ParcelPaymentResult to the detail screen's listener. It should also check that with no previous entry nothing is written and back navigation still happens.